Some callers ask ThreadPools for the main, I/O and background pools by names it does not offer yet: callbackContext, getIoDispatcher, serviceContext, monitor and preloadDispatcher. Those callers, including Java code that calls them statically, cannot resolve these names, so they fail to build. Each name should return the same pool as its existing counterpart, so nothing starts a new thread pool or ends up on a different one. The preload name is where views get inflated ahead of their screens, and that work must stay off the main thread.

ThreadPools is a facade over three dispatchers. Dispatchers.Main backs names like callbackDispatcher and getMainDispatcher. The private ioDispatcher backs io, ioDispatcher and getIoContext. backgroundDispatcher backs workContext, lowPriority, scheduled and many more. Every entry is a @JvmStatic one-liner, so Java callers can call ThreadPools.x() directly. The missing names are simply absent. I could rewrite each call site to an existing name, but the object already works as an alias table and other call sites probably expect these exact names. Adding more one-liners is the smallest, most consistent fix, and it keeps a single executor behind each group.

Mapping each name is the real decision. callbackContext pairs with callbackDispatcher, so it returns Dispatchers.Main typed as CoroutineDispatcher, like the other main entries. getIoDispatcher is the Java-getter form of ioDispatcher and returns the shared I/O executor. serviceContext and monitor describe general background work, so they go to backgroundDispatcher. preloadDispatcher is for inflating views ahead of their screens, and that must not block the UI thread, so it also goes to backgroundDispatcher. I'll give it a short doc comment saying so. The non-main entries keep the ExecutorCoroutineDispatcher return type, matching their siblings, in case callers reach for the underlying executor.

One thing to check is that the new getIoDispatcher function does not clash at the JVM level with an accessor for the ioDispatcher property. That property is probably private and therefore has no generated getter, but I want to confirm it compiles. The existing getIoContext and getDefaultDispatcher suggest this pattern is fine. A test should pin down identity. Each new name should return exactly the same instance as its counterpart: callbackContext the same as callbackDispatcher, getIoDispatcher the same as io, and the other three the same as workContext. That keeps a later edit from quietly sending any of them to a different pool.